The colorize helper turns every '&' into the section sign by hard-coding the character as (char) 167. That magic number is unclear to readers and duplicates a value the Bukkit API already names. The helper should use the API's named colour character instead, with its behaviour unchanged.

Right now colorize walks the message one character at a time. Each '&' is replaced with (char) 167 and every other character is copied as is. No check is made for whether a valid colour code follows, so "a&b" becomes "a§b". The behaviour is fine, but the literal 167 carries no meaning for whoever reads it next. ChatColor.COLOR_CHAR is the same section sign under a name that says what it is for, so I'll use it in the loop and in the Javadoc.

I could rewrite the method around ChatColor.translateAlternateColorCodes, but that only translates '&' when a valid code follows. That would change output for strings like "a&b", so I'll keep the loop. Null input still fails the same way, which the Javadoc already warns about. ChatColor needs to be imported if it isn't already. A test should confirm "a&b" still gives "a§b", "&&" gives two section signs, and text with no '&' comes back untouched.